The helper that shows and hides the "取得数据..." loading dialog has a misleading class name. PriceFA's fields for it are named inconsistently with the fragments' fields. The helper, and every field that holds it or its dialog, should be named after what it actually does, consistently across the price screen and chart fragments. That makes the loading code easier to follow.

PriceLoadTask reaches into PriceFA through the fields loadingDialog, which is a ChartLoader, and loadingContext, which is the ProgressDialog. It shows the progress dialog in onPreExecute and hides it in the catch branch before sending 900. It hides it again in onLoadPriceDone before sending 912. The names are misleading in two ways. The field called loadingDialog is not the dialog but the helper, and the class itself only shows and hides a ProgressDialog. QuoteChart, meanwhile, holds a progressHelper and a progressDialog. I am renaming the class to ProgressHelper and PriceFA's fields to progressHelper and progressDialog, which matches what QuoteChart and LineTimeFragment already use. I am not inventing a third naming scheme.

This file only needs the three call sites updated. The catch path still hides the dialog before onLoadPriceDone hides it again, and that stays as is. The other work is in the class and its users: PriceFA, KLineFragment, KLineTask, QuoteChart and LineTimeFragment. A build is the real test, and a grep should confirm no ChartLoader references remain. A quick check that the dialog still appears and dismisses on both the success path and the error path would also help.